The file API handler still depends on the old `CachedFile` location in `ad.bridge.files`. It also builds its results through `BridgeCommand.getResponse()`. The bridge command and cached-file types are being consolidated into the core SDK, so this handler needs to follow them. The goal is that file commands keep returning the command's JSON with `errMsg` or `result` attached, exactly as they do today.

Right now `errorResult`, `successResult` and `successLongResult` each call `iRequest.getResponse()` and put either `errMsg` or `result` into that object. If the put throws, they print the stack trace and fall back to an empty object. The doc comment on `errorResult` says the fallback is returned in place of the command's response. `CachedFile` is imported from `ad.bridge.files`, next to `FileManager`. The command type is moving to `toJson()` as the way to get its JSON, and `CachedFile` now lives in `ads.core.sdk.cache`. So I change the import and switch all three helpers to `toJson()`. I also reword the comment to say "the command's JSON".

`FileManager` stays in `ad.bridge.files`. Only `CachedFile` moves, so I leave that import as it is. One thing needs a look. If `toJson()` builds a fresh object on each call instead of returning a shared one, callers that expected the put to change a stored response would behave differently. Other call sites of `getResponse()` probably need the same switch. A test should check that errors carry `errMsg`, that successes carry `result` for both the object form and the long form, and that the fallback is still an empty object.